The census screens (both the activity and the fragment) drive their presenter through methods called onScrollTop and onScrollBottom. No scrolling happens. One method opens the census-type picker, and the other reloads the bar chart for the current period and metric. The names mislead anyone reading the click handlers or the presenter. The calls should read as what they actually do, and the behaviour should stay the same.

CensusPresenter implements ScrollEndListener. Its onScrollTop builds the cencus_type string array and shows a PickViewUtils pick view. Its onScrollBottom shows loading, then reads view.getCount() and view.getType() to fetch data. In CencusActivity, onScrollBottom is called in several places: at startup after chartManager exists, from the week, month and year tabs right after timeMode is set, and after the chart type changes. The onScrollTop call comes from rl_record_type. CencusFragment follows the same pattern with timeType. The listener's own Javadoc describes top and bottom callbacks with no offset, which says nothing about what they do here. So the names are a leftover and misleading.

I'm renaming the interface methods to pickCensusType and loadCensus. Renaming the interface is cleaner than adding wrappers in the presenter, because the presenter is probably the only implementer; I should confirm that before renaming. I also need to update both overrides, every call site in the activity and fragment, and the comments that mention onScrollBottom by name. Those comments explain that timeMode or timeType is set before the reload so getCount sees the new period, and that ordering must not change. The interface keeps the name ScrollEndListener, which is still odd, but renaming the type is a wider change. Nothing behavioural changes, so compiling plus a quick check that the tabs and the type picker still reload the chart is enough.